The showcase at the top of the main screen is supposed to rotate: when a GIF finishes its loop, the next image and GIF should appear. Today it plays the first GIF and stays there, so the rest of the showcase is never seen. The showcase should advance item by item after each loop completes. Separately, the add-on carousel should keep change animations turned off (no flicker when an item updates) through the recycler's documented animator setting rather than an unclear field write.

In the GIF request's ready callback, MainActivity builds a GifLoopCallback and attaches it to the loaded resource's callback list, creating that list when it is null. The callback is constructed with `this`, but inside the anonymous e_2 listener `this` is the listener, not the activity. It also carries no position and no URL lists. The callback's job is to call showAnimatedImage with the next index and the same lists, so it needs the activity, the index being shown and both lists. I pass MainActivity.this, the index, gifUrls and imageUrls. When it fires it asks for index + 1.

The anonymous class can only capture effectively final locals, so I copy index into a final shownIndex just before the listener. index is probably reassigned earlier in the method, which is why the copy is needed. gifUrls and imageUrls are probably the method's parameters and can be captured directly, but that is worth confirming. What happens past the last entry depends on how showAnimatedImage handles an out-of-range index, and that still needs a look.

In onCreate the recycler's item animator is cast to the unclear type `s` and its field `g` is set to false. I switch to SimpleItemAnimator and setSupportsChangeAnimations(false), which states the intent and lets the `a.p.d.s` import go. The cast still assumes the default animator, and requireNonNull still guards the null case.

A test should check that when a GIF's animation ends, showAnimatedImage is called with the shown index plus one and the same two lists. It should also check that the recycler's animator reports change animations as unsupported.